When the main screen is recreated, for example on rotation or after the system kills and restores it, the tabs come back wrong. Fragments from before sit alongside fresh copies, so tabs overlap or pile up. The tab the user had open is lost and the starting tab shows instead. After recreation the screen should hold exactly one instance of each opened tab and show the tab that was selected.

Today onCreate always builds new instances of every tab into fragmentList and adds fragmentList.get(mIndex) to main_frameLayout. changeFragment later adds other tabs on first use and hides the current one. Neither add passes a tag. On recreation the support FragmentManager has already restored the fragments that were added before, hidden state included. So a fresh starting fragment gets stacked on top of them, and the new list entries never match what is actually in the container. Later show/hide calls then act on the wrong objects, and mIndex falls back to its default rather than the tab that was visible. mHomeFragment and mVisitFragment probably also end up pointing at instances that are not on screen.

I want to tag every add with the tab's index. Then, in onCreate, I look each index up with findFragmentByTag and swap any restored fragment into fragmentList. The one that is not hidden becomes mIndex. If nothing is restored, mIndex keeps its starting value. I then assign mHomeFragment and mVisitFragment from the list, and add the starting fragment only if it is not already added. Reading the tags back from the manager seems simpler than saving the index in onSaveInstanceState, because the manager already knows which tabs exist and which one is visible. The test should open the last tab, recreate the screen, and check that MeFragment is shown and its tab view is selected. It should then switch to the first tab and check that the manager holds exactly two fragments, with no duplicates.